When someone applies a filter on the doughnut list and then scrolls down, the later pages ignore part of that filter. They go back to the user's own city and province, drop the carousel value, and use the default roaming setting. The result is a mixed list.

A few other things also need fixing. A type 8 or type 9 response leaves the loading dialog stuck open. A location update can request a page number left over from earlier paging. Opening the choose dialog before the audit data has arrived can crash.

Paging should keep every filter value, and these rough edges should be closed.

Right now setRefreshMessageListIndex stores low, big, onlineTime and isapprove on the fragment and sends the first request with the chosen province, city, carousel and roaming value. The other four values are never stored. The load-more listener then calls requestHoneyList with an empty carousel, is_roaming, city_name and province_name, so from the second page on the request loses the geographic, carousel and roaming parts of the filter. The method's own doc comment even describes this split. The fix is to remember those four values beside the others and let load-more use them.

I'll keep four fields for province, city, carousel and roaming. Province and city start as null, meaning "no filter override", so load-more falls back to city_name and province_name when no filter is set. That fallback matters because city_name and province_name change when the location callback fires. Keeping the live location value is better than copying it into the filter field at reset time and letting it go stale. Carousel defaults to the empty string, which is what the unfiltered requests send today. Roaming defaults to is_roaming.

There are two reset places: the refresh listener and the other method that clears low, big, onlineTime and isapprove. Both have to clear the new fields too, or a pull-to-refresh would send an unfiltered first page and then filtered load-more pages. Each reset also sets roaming back to is_roaming. One thing I should check is whether is_roaming in the field initializer is a constant or an instance field whose value may change later. That's probably why each reset assigns it again.

The smaller fixes are separate. In the onSuccess-style callback, type 9 shows a toast but never calls closeLoadingDialog, and type 8 has no branch at all. Both should close the dialog. I'm inferring that these types are reached after showing a loading dialog; what type 8 actually returns still needs a look at the presenter. In the location callback, requestHoneyList is sent with whatever page holds. If paging already moved it forward, the fresh location list would start mid-stream, so page goes back to 1 first. showChooseDialog reads auditListBean to build the price text. If the type 11 or audit response hasn't arrived yet, it dereferences null, so an early return is the simplest guard. The button does nothing until the data is there, which is better than a crash.

I'm not changing the order or meaning of any requestHoneyList arguments. Only the values that load-more passes for carousel, roaming, city and province change. The doc comment on setRefreshMessageListIndex should be updated to say that load-more reuses all the filter values.

A test should apply a filter with a non-default province, city, carousel and roaming value, trigger load-more, and check that the presenter gets those same four values. After a refresh, load-more should send city_name, province_name, an empty carousel and is_roaming. Further checks: a type 8 or type 9 callback closes the loading dialog; a location callback after paging requests page 1; and showChooseDialog with a null auditListBean returns without throwing.